Creating a ServeException currently fails or misbehaves. Its message handler is built from a handler that is not ready at that point. Error messages are also meant to run on a background thread, which is wrong for the toasts and dialogs they show. Error handling should construct cleanly and show its messages on the main thread.

Right now the ServeException constructor starts a new HandlerThread named "MyException" and assigns uiHandler from its looper. The comment there claims this happens before the handler field is built, but that is false. Java runs field initializers before the constructor body, so `new Handler(uiHandler.getLooper())` reads uiHandler before the constructor has set it. That probably throws at construction. Even if it didn't, every instance would start a looper thread that never quits. Messages would also be handled off the main thread, and that is not where Toast or AlertDialog belong.

I'll have the abstract parent, MyException, initialise uiHandler with Looper.getMainLooper() as a field. A superclass's fields are set before any subclass field initializer runs. I'll then drop the HandlerThread setup and its import from ServeException and fix both comments. Moving the assignment to an earlier spot inside ServeException would not work, because field order within the subclass still runs ahead of the constructor body. Other MyException subclasses probably need a look for the same pattern. A test should construct ServeException without error, check that its handler's looper is the main looper, and confirm that sendErrorMessage output is handled on the main thread.